Cards on the browse page send no analytics today. When a card scrolls into view, no impression is recorded. When a card is tapped, it navigates to its element, but no click is recorded. Cards whose content is a dynamic banner should report banner impressions and clicks. Every other card should report collection impressions and clicks, with the browse page's own collection element as the referrer. Without these events, reporting on how the browse page performs, and on how promotional banners perform, is blind.

Today BrowseView binds each card by giving it the collection context, its distilled template and the Card, and nothing else. CardView's tap listener checks for a card and a context, then calls the navigation controller's navigateToElement. The tracking classes, CollectionEvents and BannerEvents, already have trackImpression and trackClick. Nobody on the browse path calls them, so the test has to call them by hand.

I'll pass both event objects into BrowseView.postConstruct from BrowseViewController, which already holds collectionEvents and bannerEvents. BrowseView keeps them and hands them to each CardView through a new setEvents call during binding. I prefer injecting them to having the views look them up, because injection matches how postConstruct already receives its dependencies. The impression fires at bind time, which is the point where the card appears. It goes to the banner events when card.getContentElement() is a DynamicBanner, and to the collection events otherwise. A rebound card will probably fire again, and I accept that. In CardView the tap makes the same choice and calls trackClick with the card's collection element, and with _collectionContext.getCollectionElement() as the parent. This happens after the null guard and before navigation. setEvents must run before any tap, or the fields are null. Binding sets it every time, so that holds.

The test should stop calling trackClick and trackImpression directly. It should wait for a BannerImpression from the real browse page, with bannerName "promo" and collectionName "top". Then it should tap the first card through its gesture listener, check that the CollectionClick has nestedName "sub" and referrer "top", and check that navigation still opens "sub".